A scripted run of the app can only tap a view once per click step, so there is no way to check that a quick double tap on a button acts only once. Click steps in the calls file should accept a tap count, letting scripts reproduce quick double taps.

Today AppStart's step loop hands a click step's view id name to host.click and nothing else, so every scripted tap is a single one. The screens are gaining a double-tap guard: buttons check isClickable and start a prevent-double-click timer. To check that guard from a calls file, a step needs to say how many taps to make. The host is getting an overload that takes a tap count. It waits for the previous guard to pass, then taps quickly in a row. So here I only read an optional "taps" from the step with optInt, defaulting to 1. Steps without the key then behave as before.

I leave the single-argument click in AppHost in place, since tests and other callers still use it. The header comment describing step shapes also needs the new key mentioned. A scripted double tap on a guarded button should open exactly one screen, the same thing the JUnit test checks with count.